Several screens keep a field called `userdetails` that holds the "Language" preferences file, and they read the chosen language through it. The name makes readers think it holds user account data, which is misleading when working on the language toggle. Across the login screen and the other screens that do the same thing, the field's name should say what it holds, and behaviour should not change.

On the login screen, `userdetails` opens the "Language" preferences through the application context. It is used to read the "Name" key with a default of "", both in the creation code and again in onResume. The comments beside it already say it is the same file that `sharedpreferences` writes to. So the name is the only thing wrong. Someone reading `userdetails.getString("Name", "")` would likely think it returns the user's name, not a language code of "e" or "t". I'm renaming the field to `languagePreferences` instead of folding the reads into `sharedpreferences`. Merging the two would mix a naming cleanup with a change in which context opens the file, and I want this to be a pure rename.

The same field with the same pattern shows up in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, ForgotPwd and probably other activities. They all need the same rename, along with any comments that refer to the old name, so the codebase stays consistent. The `language == null` checks and the branch logic stay exactly as they are. There is no new behaviour to test. A clean build, plus a quick check that the language toggle still switches texts on login and on resume, should be enough.